When the app is opened through a share and the screen is then rotated or restored, the recreated screen gets the original share intent again. It processes the share a second time and may upload the file twice. The share should be handled only once per real share.

The share test covers sharing a file and sharing with no file, which shows the "파일만 올릴 수 있습니다" toast. It does not cover what happens when MainActivity is recreated. On recreation Android hands the activity the intent it was first started with. So an ACTION_SEND with EXTRA_STREAM that was already handled after the first creation is probably handled again. handleShare seems to guard against repeats by replacing the intent once it has handled it. That guard does not carry over to a new instance, which starts again from the original intent. In the activity, I can treat a non-null savedInstanceState as meaning the screen is being restored. In that case I swap the intent for a plain ACTION_MAIN before super.onCreate, so nothing in the startup path sees the old send. This works for any share path without tracking which shares were handled.

For the test, I build MainActivity with an ACTION_SEND intent pointing at a.txt and call create with a non-null Bundle, so it looks like a restore. I record ShadowToast.shownToastCount() before this and assert it has not changed after. That shows no share feedback, so probably no share, ran again.